The language-picker activity references library classes and methods by cryptic names that do not match the public RecyclerView and ImmersionBar APIs. Examples include a `t6g_2` divider, an `IkX_2(this).IkX` status-bar height, and list calls such as `X6f` and `HJR`. It also extends the base remote activity without its binding type argument and imports a binding class from an unclear package. The screen should compile against the real library APIs and keep its current behaviour: a status-bar-height spacer, a divider between language rows, and the list scrolled to the selected language. Other screens are being brought in line the same way.

The activity sizes its `separator` view to the status bar height through `IkX_2(this).IkX`. It builds a `t6g_2` item decoration, assigns a drawable loaded from `R.drawable.divider_item` to an `IkX` field, attaches it with `list.X6f(...)`, and finally calls `list.HJR(selectedIndex)`. These names are unclear and don't exist in the public androidx or immersionbar APIs. The class also extends `BaseRemoteActivity()` with no type argument, while sibling activities are moving to `BaseRemoteActivity<LayoutBinding>()`. So the base class probably now takes a binding type parameter, and this file has to follow.

The intent of each call is plain from context, so I'm mapping them one to one onto the real API. The height becomes `ImmersionBar.getStatusBarHeight(this)`, matching what I'm doing in the subscribe and edit-remote screens. The decoration becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, since the list uses a vertical `LinearLayoutManager`. The field write becomes `setDrawable`, the attach becomes `addItemDecoration`, and the final call becomes `scrollToPosition`. I considered keeping local aliases for the old names, but that would hide the real API for no gain.

For the binding, I alias `androidx.viewbinding.ViewBinding` as `LayoutBinding` so the generic argument matches the other activities. The body still casts `binding` to `ListItemBinding` everywhere; I'm leaving those casts alone rather than narrowing the type parameter in this pass.

Edge cases: `setDrawable` should only run when `DrawableLoader.getDrawable` returns non-null. If I skip that guard, `DividerItemDecoration` throws on a null drawable. `scrollToPosition` with the stored selected index should keep today's behaviour, but I still need to check how that index is derived and whether it can fall outside the adapter's range. A quick check should confirm three things: the spacer height equals the status bar height, exactly one decoration is attached, and the list opens with the selected language in view. The base activity's generic signature needs a look to make sure `ViewBinding` satisfies its bound.